DHCP filter operations and the "all filters" listing fail when the Active Directory domain password, or a filter description, contains spaces or characters that the Windows command shell or PowerShell treat specially: brackets, dots, asterisks, question marks, ampersands and similar. The script then gets a mangled or split-up value and either cannot authenticate to the DHCP server or misreads its parameters. Each value should reach DHCPScripts.ps1 exactly as the administrator entered it, with no extra escape characters and no splitting, so that filter add, remove and list work with any password and description.

Today both code paths build one long string. It starts with "cmd /c powershell.exe -ExecutionPolicy RemoteSigned .\DHCPScripts.ps1" and is followed by placeholders for device, user, password, operation and, for filter changes, the MAC list and description. The placeholders are filled in with plain string replacement. executeScript then calls command.split(" ") and hands the pieces to ProcessBuilder. The password first goes through pwdFormatter, which puts a PowerShell backtick in front of bracket and pattern characters.

That order is the root of the problem. The split happens after the values are substituted, so a password or description with a space becomes several arguments and the script's positional parameters shift. The string also goes through cmd /c, so the shell may act on characters like & or | before PowerShell sees them. Then, because the script is invoked without -File, PowerShell parses the rest of the line as a command, which is why the backtick escaping was needed at all. That escaping only covers part of the characters, and the result depends on which layer ends up reading the value.

I'll have getCommand and the allFilters path produce a String[] and split the template on spaces before substituting anything. Each placeholder then maps to exactly one array element, whatever it expands to. I'll remove the cmd /c prefix so no shell sits in between, and add -File so PowerShell binds the remaining tokens as literal script arguments instead of parsing them as code. With -File the backtick escaping would reach the script as literal characters and corrupt the password, so pwdFormatter has to go and the raw password is used. executeScript takes the array and passes it straight to ProcessBuilder. The other option the code suggests, extending pwdFormatter to cover more characters, would still leave the space-splitting problem and would keep depending on two layers of parsing.

Some cases need care. The template tokens contain no spaces, so splitting them first is safe. Values that contain spaces, such as a multi-word description, stay in one element, and Java's Windows process launcher should quote such elements. Whether embedded double quotes survive that quoting still needs a look. The description falls back to "-" when it is empty. The macList replacement can fall back to an empty string, but it sits inside a check that macList is not null, so that fallback probably never applies. Passing an empty element to ProcessBuilder on Windows would also need checking if it ever can happen.

Other pieces must change with this. The getCommand return type and local variable become arrays, and so do the call site and the executeScript signature. IPAMAPIUtil.isNotNull is now called with a String[]. I need to confirm it has an overload or Object form that treats a non-null array correctly, rather than failing to compile or always returning false. The filter-script-modified check and the timeout handling stay as they are.

A test should capture the argument array that ProcessBuilder receives. With a password such as "a b[c]&*?.x" and a description containing spaces, the array should contain those strings as single elements, unchanged and with no backticks. The array should start with powershell.exe, followed by -ExecutionPolicy RemoteSigned -File .\DHCPScripts.ps1, and should not contain cmd. The skipDDIScript property should still short-circuit before any process is built, for both the single-filter and the allFilters paths.